PreventiveDetailActivity still imports and calls the old LogUtils logger, while the rest of the app's activities and fragments now log through LogUtil. This screen should use the same logger so it builds and behaves like the others, with nothing else changed.

Right now PreventiveDetailActivity imports com.cyvidex.coow.utils.LogUtils. Its HTML-unescaping helper calls LogUtils.d("onhtml", tmp_strs) after turning &lt;, &gt;, &amp;, &apos; and &quot; back into characters. The same LogUtils-to-LogUtil switch is being made in FamilyPersonActivity, ChargingPileActivity, MqmyActivity, AddNewRerentActivity, YsxyActivity and BindRelationFragment. So this file is probably the last caller of the old name, and it will break once LogUtils is gone.

The fix is to swap the import and the one call site and keep the same tag and message. I'm not adding a type alias or a wrapper that keeps LogUtils alive, because every other caller moves to the new name directly. I'll leave the unescape logic alone, including its "&apos; " pattern with the trailing space. I still need to check that LogUtil.d takes two String arguments, as these call sites use it. A compile check of the module is the real test, plus a quick search to make sure no LogUtils references are left.